The @LogSafe handlers and @AsyncSafe callbacks in the ZBox KVM backup backend only get their LogSafeAspect and AsyncSafeAspect advice when the build applies it implicitly. This covers the VM backup, volume backup, recover-bits check, recover and init. When that step is missing, errors thrown inside these entry points are not caught or logged the way the annotations promise. The wanted outcome is that each annotated entry point always runs through its aspect, with the same join-point information it would otherwise have. The backup flows, replies and completions must behave exactly as they do today.

Today handle(CreateVmZBoxBackupInnerMsg) builds a SimpleFlowChain with a cancel pre-check and two NoRollbackFlow steps. The first step returns early when live_backup is false. Otherwise it sends a TakeVolumesBackupCmd to the VM's host, with remote SSH details taken from the KVMHostVO that holds the ZBox. The second step picks a PrimaryStorageToZBoxMediator from the first volume's primary storage type and calls backupVmVolume. The done handler replies with the prebuilt info and the error handler replies with the error. The volume handler is a one-step chain around backupVolume. CheckRecoverBitsFromZBoxBackupMsg wraps checkDownload. recover sends a message routed to "storage.primary" and maps the reply onto the completion. init sends InitZBoxBackupCmd through KvmCommandSender. All of these rely on their annotations alone to get the aspect behaviour.

I want each annotated method to call its aspect directly. The public method builds a JoinPoint with Factory.makeJP from a static part and fetches the aspect with aspectOf(). It packs this, the arguments and the join point into an Object array and invokes the around advice with a closure over that array. The real body moves into a static method that takes the instance explicitly as ajc$this. Because that body is static, it reads dbf, bus and factory from ajc$this into locals, so the body text stays almost unchanged. The five static parts are built once in a static initializer through ajc$preClinit. Each is a "method-execution" signature with its declaring type, parameter types, parameter names, return type and a source line.

One alternative is to keep the anonymous flows and callbacks inside the static bodies. I'd rather pull them out into named classes, such as a flow for the top-level shallow backup and numbered classes for the rest. Each takes the backend instance, the values it captured, and an empty AsyncBackup array where the base completion or handler expects one. That keeps the static bodies short and makes each step constructible on its own in a test. It also keeps the arguments each step needs explicit instead of hidden in captured locals. The done and error handlers still receive msg twice, once as the async owner and once for the reply, matching what the anonymous versions used.

The behaviour must not move. The live_backup skip, the hostname staying null when no migrate-network extension answers, and the `get(0)` that still assumes the VM has at least one volume should all carry over unchanged. The signature strings in ajc$preClinit must match the real parameter lists, including the order volume, zboxBackup, hostUuid, completion for recover. The array sizes in each wrapper must match: three entries for handlers, six for recover, five for init. The line numbers in the static parts are only descriptive, but they should point at the methods. If the build also applies the aspects on its own, the advice would probably run twice. I need to check that and turn that step off for this module.

Other pieces have to exist alongside this. The closure classes and the named flow and callback classes each need to reproduce their old anonymous bodies. ZBoxBackupBase gets the same treatment for its advised hooks and handlers, with its own set of static parts. The imports for JoinPoint, Factory, both aspects and AsyncBackup come in with the change.

Tests should pin down the following. A VM backup with live_backup false skips the agent call and still reaches the mediator. A successful chain replies with the info built before the chain started, and a failing step puts its error in the reply. checkDownload success gives an error-free reply. recover maps a failed reply onto completion.fail. init calls completion.success only when the agent reports success. A test that throws inside a handler body should confirm that the LogSafe advice catches it exactly once.